On the player's options sheet, the device's back button ignores where the user is. If the user opens the options and goes into a sub-page such as Add to playlist or Sleep timer, pressing back does not step back to the options menu, and with the menu open it does not just close the menu. What is wanted is layered back behaviour. From a sub-page, back returns to the menu. From the menu, back closes the options. With the options closed, back leaves the player as it does today. This matches what users expect from a sheet.

Today PlaybackSheet holds the options page in a local `var page by remember { mutableStateOf(SheetOption.ALBUM) }`. It opens sub-pages through DeferredAction case 2, whose Set timer and Add to playlist callbacks assign `page`, and it resets the page to ALBUM in `done` and in the back callback passed to SheetBodies.sheetLayout. Nothing intercepts the system back press, so back does not step through the page or close the modal options sheet. ALBUM serves as the menu page.

DeferredAction already has a case 3 that, as I understand it, handles back: it looks at a scaffold sheet state, a modal sheet holder, a nav controller and a page holder. It steps a non-menu page back to the menu, hides open options, or else navigates up. I would rather reuse that than write the three-way decision again inside a BackHandler lambda. That keeps the back logic in one place, with the ordering the rest of the app presumably relies on. The cost is that case 3 takes a page holder, not a Kotlin delegated var. So the page becomes a `mutableStateOf<Any>` wrapped with `app.sync.g1_2`, whose purpose is unclear, and the composable reads `pageState.value as SheetOption`. Every write that used to assign `page` now sets `pageState.value`. That covers done, the two sub-page callbacks in `option`, and the callback to sheetLayout. Once nothing uses the delegate syntax, the `getValue`/`setValue` imports can go.

Case 3 also wants a BottomSheetState over a scaffold sheet state. This player has no scaffold sheet of its own. I plan to pass a fresh `rememberBottomSheetScaffoldState()` that is never expanded, so that branch of case 3 probably never fires and the decision falls through to the options sheet and then to navigation. I should confirm that a collapsed scaffold state really reads as "nothing to close" in case 3. The options sheet goes in through `bottomsheet.SheetStateHolder(options)`. The nav controller is wrapped from `navController.controller()`. DeferredAction is then built and invoked inside `androidx.activity.compose.BackHandler`.

Edge cases: a BackHandler that is always enabled captures back even with the options hidden. So the fall-through to navigating up has to behave exactly like the default back did, or leaving the player will change. Also, the cast of `pageState.value` to SheetOption depends on case 3 writing only SheetOption values into the holder. I expect it writes ALBUM, but I should check. If back closes the sheet from a sub-page in one step, the page stays non-menu on the next open. The intended order avoids that, because back first resets to ALBUM and only closes on the next press.

I'll update the class doc to say that the device's back goes back a page, closes the options, and otherwise leaves the player through DeferredAction case 3.

For the test, PlayerScreenTest should open the options, tap "Add to playlist", and wait for "Road Trip". Then one `onBackPressedDispatcher.onBackPressed()` should show the menu again, with "Sleep timer" visible and "Road Trip" gone. A second back should close the options, leaving "Options" on screen and "Sleep timer" gone, so we are still on the player. Afterwards the existing sleep-timer and Album flows should still pass when the sheet is reopened, which confirms the page was reset.